The binding class for the fragment_search_generation layout is called RecyclerTextBaseBinding. Callers have to import it under an alias or use a name that does not match the layout, which is confusing. The binding should carry the name that matches its layout.

Today the abstract binding class inflates and binds R.layout.fragment_search_generation, but it is named RecyclerTextBaseBinding. One fragment already imports it with the alias FragmentSearchGenerationBinding, which shows the mismatch. TextGenerationBinding extends it, and ChoiceSelectListener takes a RecyclerTextBaseBinding as its binding parameter. I am renaming the class itself rather than adding more aliases. That way every user sees one name, and the name follows the layout the way other binding names probably do.

Once the class is renamed, every reference has to follow. That means the class declaration, its constructor, and the inflate and bind return types and casts. It also means TextGenerationBinding's extends clause, the fragment's import with the alias dropped, and ChoiceSelectListener's import and constructor parameter type. The fields and behaviour stay as they are, so onSelect is untouched. I still need to search for any other uses of the old name. The check that matters is that the project compiles and that the fragment still inflates and binds this layout.